The live-streaming screens and their chat and gift-message adapters still cast every view lookup result by hand, for example wrapping findViewById in a TextView or ListView cast. These casts are redundant noise that lint flags. We want them gone everywhere without changing any behaviour.

In LiveActivity the chat header's tvStatus is fetched with a TextView cast, and lvGiftMsg is fetched with a ListView cast. findViewById on View and on Activity is probably generic on the SDK this project compiles against, so the return type is inferred from the field it is assigned to, and the cast adds nothing. LiveOriActivity already assigns tvStatus without a cast, which supports that. I am dropping the casts rather than suppressing the lint warning so the code matches what the newer API expects.

This is the same pattern in several places. The ViewHolder setup in GiftMsgListAdapter and MsgAdapter needs the same treatment, and so does LiveOriActivity's lvGiftMsg. In ShopListActivity the ivCheck lookup only calls setSelected, which exists on View, so the ImageView cast can go there too. Types stay the same, so nothing new needs testing. A build that compiles and an unchanged gift list and chat header are enough.